The SDK's mappers and screens refer to error kinds that the media verification error enum does not define: request timeouts, a missing integration id, socket connection and callback failures, VPN checks, failed media uploads, failed email verification, e-signature errors and voice liveness errors. Callers also expect several older names and lookups on the enum, such as the HTTP status of the failed request and the button behaviour. Until these exist, the SDK does not build. Each of these failures should show a sensible error screen, mostly the generic one, with a working retry or close button.

Today the enum maps each backend error code to an icon, a title, a description and a button label. Its companion offers `fromCode`, which never returns null: an unknown or null code yields `OTHER`, and a non-null code gets written into that single `OTHER` constant. Each entry also carries a mutable `extraValue` and an action. The comment on the last entry says it is the only one that overrides the default action, so every other entry retries. The rest of the SDK has moved past this shape. The email mappers build `VerificationError(MediaVerificationError.EMAIL_VERIFICATION_FAILED)`, the selfie upload mapper uses `MEDIA_UPLOAD_ERROR`, and the phone mapper used an entry named `U`, whose meaning is unclear and which I am replacing with `OTHER`. Other call sites probably use names like `serverError`, `genericError`, `requestTimeout`, `fromType` or `drawableResource`. None of these resolve against the enum, so the build fails.

I will add the missing entries and give each one its own code string: `request.timeout`, `integration.missing`, `socket.connectionError`, `socket.callbackError`, `connectionData.noVpnDetected`, `media.uploadError`, `email.verificationFailed`, `electronicSignature.error` and `voiceVideo.error`. That way `fromCode` can match them when the socket sends them. I still need to check that none of these codes clashes with an existing entry, because a duplicate would make the lookup ambiguous. Most of them reuse the "something went wrong" title, the check-your-internet description and try again. A few get their own icon: the timeout icon for `TIMEOUT`, the no-face icon for voice liveness, and the no-connection icon plus title for `SOCKET_CONNECTION_ERROR`. None of them changes the default action, so they all retry.

For the names callers expect, I will add aliases rather than rename the fields. Another option is to rename `iconRes` and `descriptionRes` to whatever callers use, but callers use several names for the same thing (`subtitleRes` and `messageRes`, `primaryButtonRes` and `buttonRes`, `key` and `screenName`). Read-only getters on the real fields cover all of them without touching the entries. The companion gets the same treatment: `serverError` and `genericError` point at existing entries, and `requestTimeout` at the new `TIMEOUT`. `requestSocketTimeout` also maps to `TIMEOUT`. `requestConnectTimeout` and `unknownHostError` map to `NO_INTERNET_CONNECTION`, since both really mean the device cannot reach the server. `VPN_DETECTED` points at `CONNECTION_DATA_VPM_DETECTED`, whose spelling is odd but which I leave as it is. `fromType` just delegates to `fromCode`.

`statusCode` is a mutable field on the enum constant, the same kind as `extraValue`. That makes it state shared by every use of that entry, so a caller that sets it on `OTHER` changes it for everyone. I will keep it nullable and document it. `fromId` indexes `values()` by ordinal and throws for an id out of range. Its callers will need a look to confirm they only pass ordinals that came from this enum.

`onClick` takes a Fragment and uses the new `VerificationErrorAction` enum. On `CLOSE` it finishes the activity; otherwise it recreates it, which is what retry means here. The Fragment type is fully qualified so I do not need a new import. I also need to check that the entry's `action` property is typed as `VerificationErrorAction` and that the close entry really uses `CLOSE`.

Tests should pin down several things. `fromCode` on each new code returns the matching entry, and an unknown code still returns `OTHER`. Each alias returns the intended constant, in particular that connect timeout and unknown host lead to the no-internet screen and not to `TIMEOUT`. `fromId` round-trips an ordinal. `onClick` finishes the activity for the close entry and recreates it for everything else. Because `statusCode` and `extraValue` persist on the constants, tests must reset them between cases.